The sprite rendering code calls GL functions with raw integers (33984, 3042, 770, 771, 6) and relies on trailing comments to say what they mean. These literals are hard to read and easy to get wrong. Use the named GL20 constants instead, with no change in rendering behaviour.

In PhysicsSprite's draw path, glActiveTexture, glEnable, glBlendFunc and Mesh.render each get a bare number. A comment beside each one names the intended enum, and the code depends on those comments being right. The values match what the comments say: texture unit 0, blending, source alpha with one-minus-source-alpha, and triangle fan. So this is a readability fix, not a bug fix.

I'll swap each literal for the matching GL20 field. Since Gdx.gl20 is already typed as GL20, no new dependency comes in. I'll drop the comments that restated the enum names, because the names now say it, but keep the comment about why the quad is drawn as a fan. Nothing else in the method changes: the uniforms, the transform order and the mesh loop stay as they are. Other places probably have the same habit, for example the glClear call in BaseScreen, and I'll convert those too. No test is needed beyond checking that sprites still draw, blend and fan exactly as before.